The handlers built on ManagedHandler reach the main activity and the application context through accessors named getMainActivity2() and getContext2(). The "2" suffix says nothing about what they return. The context one does not even say that it is the application context, which matters when it is passed into popups and requests. The codebase should use clear, descriptive accessor names everywhere. Readers should be able to tell at a glance what each call hands back, and no call site should be left on the old spelling. Behaviour must not change.

In this handler, every place that needs the main activity calls getMainActivity2(), and every place that needs a context calls getContext2(). That covers registering and unregistering the ActivityResultHandler, showing the max-room-item message, building the UrlInputPopup, ContactSelectPopup and IconSelectPopup, and launching the widget intents with request codes 101 and 100. The same pair of calls runs through PhotoResultHandler, ItemMenuHandler, ProfileUpdater and ItemMenuListener. ItemMenuListener calls them statically as ManagedHandler.getMainActivity2() and through host.getContext2(). The trouble is only the names. The numeric suffix hides the meaning, and "context" does not say which context.

I want to rename the accessors on ManagedHandler to getMainActivity() and getAppContext() and update every caller in the same change. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings in the code for the same thing, and the suffixed names are exactly what I want gone. All the callers are internal, so a single rename is cleaner.

The ManagedHandler declarations themselves still need a look before I rename them. Callers use getMainActivity2() both on an instance and through ManagedHandler.getMainActivity2(), so it is probably static, and the renamed method has to keep that. I also have to check that no getMainActivity() or getAppContext() already exists in ManagedHandler or a subclass. If one does, the rename could shadow it, or resolve to a different method with different semantics. getAppContext() should return exactly what getContext2() returned today. Otherwise popups such as FilterPopup, ColorPickerPopup and ChangeWidgetSizePopup would quietly get a different context. That matters for themed inflation and window tokens.

Nothing else in the logic moves. The null guards around activityEventHandler stay the same. So do the 200-item check, the request codes, the SecurityException fallback and the 3145728-byte GIF limit in PhotoResultHandler. Beyond the files I know about, I need a project-wide search for getMainActivity2 and getContext2, and the build has to pass with no reference left. Any reflection or string-based lookup of these names would also need a check, though that seems unlikely.

For tests, the rename is mostly proven by compiling. A light check is still worth having. After init, the activity-result handler should be registered once on the main activity, and a second init should not register it again. Teardown should unregister it and clear the field, so a later init registers again. It would also help to confirm that the tile-base path still returns true without a message and the room-count path still shows the same message through the renamed activity accessor.